The WebSocket server handler logs through a logger with unclear names: its imports come from org.b, the logger type is b_2, it is built with c_2.a, and messages go through a method called b. Nobody can tell what level these calls log at, and log configuration is hard to reason about. Neighbouring handlers and the server base class have the same problem. We want this handler to use the standard SLF4J Logger, with its pong-received messages at a clearly named level. That makes the logging readable, configurable by level, and consistent across the networking classes.

Today CommonWebSocketServerHandler declares a static logger of type b_2, built by c_2.a(CommonWebSocketServerHandler.class), and imports both from org.b. It logs in two places. One is when a text frame starts with wsNettyServer.getPongString(). The other is when a PongWebSocketFrame arrives. Both calls go to logger.b with a "{}" placeholder message that carries the channel id and IP. What b means as a level is unclear from its name. I am moving this class to org.slf4j.Logger and LoggerFactory.getLogger, the same move being made in WebSocketServerHandler, WebSocketProtocolServerHandler, CommonWebSocketClientHandler and AbstractNettyServer.

For the level, I follow the mapping the sibling classes use. WebSocketServerHandler's per-callback lifecycle traces move from b to debug. WebSocketProtocolServerHandler's handshake rejections move from d to warn. So b becomes debug, and that level fits pong receipt, which happens on every heartbeat and would be noise at info. The message text, the "{}" placeholders and the arguments stay exactly as they are, since SLF4J uses the same parameterized format. I could have wrapped the unclear logger behind an adapter instead. That would leave the unclear names in place and split the codebase, so I am not doing it.

Behaviour outside logging does not change. The pong-string check with indexOf(...)==0, the construction of the FRAMEWORK_PONG WSPacket and the dispatchWS call all stay as they are. The build probably needs SLF4J on the classpath, and the org.b dependency can only be dropped once every other user is converted, which still needs a look across the project. A test should check that a text frame starting with the pong string and a PongWebSocketFrame each still dispatch a FRAMEWORK_PONG packet. It should also check that the debug message is emitted under this class's logger name.